The test pinch helper spreads both fingers around the centre, so the first finger wanders away from where it went down. A pinch that ends near its press point is then never exercised, and a pinch wrongly counted as a tap (painting the page) could go unnoticed. The first finger should stay put.

Today `pinch` places the two pointers at cx − span/2 and cx + span/2 for each span. The distance between them is what drives the scale, and that distance is the span either way. So the zoom assertions, such as 330 over 220 giving 1.5, do not depend on where the pair sits. What does depend on it is where the first finger is when it finally lifts. The view decides on ACTION_UP whether the press was a tap by comparing touchPoint with pressPoint against a width-based slop. If that finger ends far from where it landed, no tap is ever detected. A test that checks the page is unpainted after a pinch would then pass even without the view's new touchMode == 1 guard.

I keep finger one fixed at cx and move finger two to cx + span. The span between them still equals each value, so the scale expectations hold. The focal point now shifts with the span, which the existing assertions should tolerate, but the drag and translation checks still need a look. The companion test then asserts that after the pinch the shown pixels still match the blank grid page. That pins down that a two-finger gesture ending at its press point does not fire performClick. It probably also relies on the helper's down and up events sitting at (cx, cy), which I should confirm.